The radar map on the travel spot map screen lacks test coverage for one case: a map dragged somewhere with no scenic spot inside its radius. In that case the user should see the "no scenic spots" notice rather than an empty list. I want a regression test for this so that a future change cannot quietly break the empty-radar message.

RadarMapTest already checks the radar flow when spots exist: far spots are listed, and tapping one opens JQXQ_Activity with the right id. Nothing checks the empty case. That case needs its own test because the screen has to switch views. tv_no_sceniclist should become visible and recyclerView should be hidden. If nothing is found and the toggle is missing, the user sees a blank pane.

I'll start Lxj_LD_Activity the same way as the existing test, with position true, Beijing as the city, and its coordinates. Then I wait for listAdapter, so the first load has finished. Next I move the map to open country around 35.0, 110.0 and zoom to level 12. That way the radius the activity works out is small, and I wait for it to be greater than 0 and less than 10000. Only after that do I tap image_head to run the radar. The order matters: if I tap before the radius settles, the search may use the wide view. The assertions are that the notice becomes VISIBLE and the list is GONE. Whether any spot really falls inside that spot and radius depends on the data the test server returns, and I still need to confirm that.